When a tile touches the bottom-right corner of the bitmap, its last row is never written, so the final pixels of the image stay stale. Every row that fits inside the pixel array should be copied, including one that ends exactly at the array's end. The whole rectangle should still be marked dirty as before.

Right now `setTile` computes `libraryIdx` for each row and copies `width` ints only when `libraryIdx + width` is strictly less than `m_pixelArray.length`. A row whose end equals the array length fits exactly, because `System.arraycopy` writes indices `libraryIdx` through `libraryIdx + width - 1`. Yet the check skips it. That is an off-by-one, and it hits the last row of any tile flush with the bottom-right corner. The second copy method further down, the one that reads `r` at the same `libraryIdx` offset, has the identical strict comparison and needs the same fix.

I'll relax both comparisons to less-than-or-equal, which is exactly the condition under which the copy stays in bounds. I'll also reword the javadoc so it says a row is skipped only when its end would pass the array length, not merely reach it. Rows that actually overrun are still skipped, and the dirty-marking of the whole rectangle stays untouched.

A test should set a tile whose last row ends at the final pixel and check that the last element of `m_pixelArray` is written. It should also check that a row extending one past the end is still skipped without an exception.